When I click the taskbar icon of an app whose window is already open and visible, that window comes forward but does not always end up focused. Another window can keep or regain the focus highlight, so the window I just asked for still acts unfocused, and touching it tries to bring it forward again. Clicking an open window's icon should leave exactly that window focused and every other window unfocused, so that focus always matches what the user just chose.

In the taskbar click handler, if the app's fragment exists, no arguments were passed and it is visible, I call bringForward. Otherwise AppWindows.taskbarAppClick opens or toggles it. Either way, focusTopWindow runs afterwards. bringForward marks the chosen UIFragment focused and all others unfocused. It then either calls AppWindows.minMaxAppWindow or just brings the view to front. focusTopWindow then executes pending transactions and gives focus to whatever Helper.getTopVisibleFragmentName reports. That helper probably works from fragment manager state rather than view z-order, so after a plain bringToFront it can name a different window. The focus bringForward just set is then overwritten.

The fix is to run focusTopWindow only on the taskbarAppClick path, where a transaction really changes which window is on top. On the bringForward path, the fragment itself is the right answer and should not be second-guessed. bringForward and focusTopWindow both contain the same "focus one, unfocus the rest" loop, so I am pulling it into one helper, focusOnly, that both call. focusTopWindow becomes "find the top window, then focusOnly it". One small difference: the old bringForward set focus on the target even without a view, while the shared helper requires getView() to be non-null. On this path the fragment is visible, so it should have a view. Because this path no longer executes pending transactions, whatever minMaxAppWindow commits still needs a look.

A test should open two windows, focus the older one through its taskbar icon, and check that it alone reports focused. It should also check that clicking a closed app or passing arguments still focuses the newly topmost window.